Push messages on a kasse channel, such as order-status updates, currently go only through the club-news notification path. There they are probably dropped or mishandled as unrecognised topics. The kasse feature should receive and show these messages itself, so users actually learn about changes to their order status.

Today onMessageReceived builds a bundle from the RemoteMessage with notificationConfigFactory and then turns it into a config. A null config means the topic is missing, unrecognised, or not club news. That means a kasse order-status push has nowhere to go. The kasse component already exposes a pushNotificationsHandler whose handlePushNotification probably returns whether it consumed the message, so I can hand the bundle's topic, title, message and additional_data to it first. If it returns true, I return early. I do this before fromBundle rather than inside the factory, because the factory only knows club-news topics and the kasse owns its own channels.

The edge cases are missing keys. I pass empty strings for topic and title, and leave message and additional_data nullable. Reaching the kasse component means casting applicationContext to App, which I assume is always the case. A test should check two things: a kasse topic is consumed and produces no club notification, and a club-news topic still flows through to the existing path.